The upgrade step that creates per-project entry tables is harder to follow than it should be: which projects got a new table in this run is tracked in a roundabout way. Its comment also never says that only the old issue tables copied in this run are dropped. A related upgrade step should plainly report failure when altering a table fails.

Right now doPatch stores the result of createEntryTable in a chained assignment that sets both a throwaway local, create, and created[i]. It then tests the local. The behaviour is correct, but the redundant variable hides that created[] is the real per-project record. That array is probably what the rest of the method uses to decide which projects get their old issue tables dropped. I'll assign created[i] directly and test it, and leave done set to true whenever any project gets a table. I won't collapse this into a single local and drop the array, because the per-project result has to outlive the loop. I'll also update the method comment to say the drop only covers the tables copied in this run.

In Patch30c, the catch block for a failed ALTER returns ret, so the reported result depends on whatever ret held at that point. Returning false makes the failure explicit. Tests should cover a mix of projects where only some entry tables get created, and check that created[] and done match. They should also check that a failed alter in Patch30c reports false.